When an element or attribute of a list-typed or union-typed simple type is validated and takes its schema default, the typed value comes out wrong. A list default such as '4 5' should atomize to the separate items 4 and 5. A union default such as 7 for a date-or-integer union should be an xs:integer, taken from the member type it matched. Queries that rely on data() or instance of over these defaults give wrong results today.

Today mapType assumes the typed value it receives is atomic. It looks up the built-in ancestor with XMLBeansUtil.getBuiltInType and switches on that built-in type code to emit a single token. A list or union type has no single meaningful atomic ancestor, so a defaulted list value like '4 5' probably gets mapped as one token of whatever that lookup gives. A union value is not mapped under the member type it actually matched. My fix is to check the simple variety first. For LIST I take the item values through SimpleValue.xgetListValue and map each one recursively under its own schemaType and getTypeName. For UNION I ask instanceType for the member type that matched, convert the value with memType.newValue, and recurse. The recursion lets a union of lists, or a list of a union item type, resolve naturally without repeating the switch.

The case that needs care is a union whose member is itself a list or union. The recursion covers it, but instanceType should probably report the most specific member, and that is worth a check. Other call sites that build tokens for defaults may need the same treatment. The test should pin down that validating an empty element of a list type with default '4 5' gives the items 4 and 5. It should also check that a union attribute with default '7' atomizes to an xs:integer.